Head teachers can currently manage their classes from the class management screen: removing students and teachers, and deleting a stopped class. This management should be withdrawn so that every teacher, head teacher included, can only view a class's students and teachers, and never change or delete anything.

Today `isManageable()` returns true when `selectedIndex` falls inside `classList` and the current user's `mId`, as a string, equals that class's `mBoss`. In other words, the head teacher manages the class. The delete button appears only when `isManageable()` holds and `getUserRole() == 1`. Because `isManageable()` is an override, the student and teacher list fragments probably use it to decide whether to offer their manage actions. Hiding each button one by one would scatter the rule across several places. Making `isManageable()` return false turns all of it off from a single spot. The bounds check and the boss comparison become unnecessary, and the delete-button branch can stay as it is. Its comment needs rewriting, though, to say the button is now always hidden.

The Robolectric test that had the head teacher pick a student and remove her has to lose that half. It should still check that the class's student list shows three rows. Ideally it would also pin down that the delete button stays hidden for the head teacher. The same test file also moves off the pen-connection flow, and it is worth checking that its expected homework count still matches the stub server data.